Remove redundant casts and boxing across the keyboard code. In this class, the line height taken from the font's line metrics is cast to float even though it is already a float. Unneeded casts like this produce compiler and IDE warnings and add noise to the code. The drawn output must stay the same.

In CircleKey there are two places that centre a letter inside a box. Each takes the string bounds and LineMetrics of the uppercase letter. The width comes from bounds.getWidth(), which returns a double, so that cast has to stay. The line height is written as (float) metrics.getHeight(). LineMetrics.getHeight() already returns a float, just like getAscent() on the next line, which has no cast. So the cast on the height does nothing and only draws a warning. I drop it in both places and leave the width cast and the x0 and y0 arithmetic as they are.

The same cleanup runs through other classes too. Char-to-int casts used in index arithmetic go, a cast on createGraphics goes, and explicit Double and Character boxing goes. Nothing in behaviour changes. The check is that the project compiles without these warnings and that letters still render centred exactly as before.